The income/expenses chart formats its legend totals and its net balance through an opaque helper, `O.a` from `b.v`, that nobody can read or trust. The neighbouring cash-flow charts are moving to the project's readable amount formatter. This chart should show its income, expenses and net amounts through that same shared formatting, so amounts look consistent across the charts and the code stays maintainable.

Right now IncomeExpensesChartAdapter calls `O.a(context, amount, this.amountFormat)` in three places. Two build the legend labels, for income and for expenses, which go into `R.string.chart_income` and `R.string.chart_expenses`. The third sets `amountText` to the net balance, `this.income + this.expenses`. The expenses are already negative, so that sum is the net figure. The helper's name says nothing about what it does. The other chart items (CashFlowChartItem, CompareCashFlowItem, CompareExpensesItem) are switching their amount text to `UtilsKt.formatAmount` with the same three arguments. That function takes the same context, double amount and format, so I can swap it in call for call without changing what goes in.

I only touch the import and the three call sites. The legend colors, the custom legend and the net-sum logic stay as they are. If the `O` import goes away, I should check nothing else in the file still uses that class. The compiler will flag it if something does. I also need to confirm that `formatAmount` produces the same output as `O.a` did, including for negative values, because expenses appear as a negative amount in the legend.

A test should pin the formatted text for the income label, the expenses label with a negative value, and the net balance. Zero and a net-negative balance are worth covering, as is an amountFormat that differs from the default.